Text-layout code asks the chart XML writer (ChartXmlWriter) whether a character is a space. Parsers and layout classes should not depend on an XML serialization class for basic character checks. The whitespace test should come from the general string utilities, and behaviour should stay exactly the same.

In ContentParser, the space check appears in two places and both go through ChartXmlWriter.isSpaceChar. One decides whether a separator at start index zero is a leading space, which is dropped until seenContent is set. The other decides how a separator character is handled while recording or while an escape is pending. ContentParser already imports StringUtil, so I point both calls at StringUtil.isSpaceChar and drop the ChartXmlWriter import. The same swap goes through the other layout classes: StringCursor, TokenStreamParser, ListMarker2, FormulaParser, LineBreakPass, TextRenderer and others. TextRenderer also uses ChartXmlWriter.copyArray, which I move to RuntimeHelpers.

I rewire the callers rather than keep a delegating method on ChartXmlWriter, because leaving one call site behind keeps the dependency in place. This only works if StringUtil.isSpaceChar treats exactly the same set of characters as spaces, so I need to check that before relying on it. A test should feed ContentParser leading spaces, spaces between tokens and trailing spaces, and confirm the output is unchanged.